Top tags get wiped far too often. When the tag manager starts, it compares the stored "last_tag_update" value with the current minute of the hour. So almost any app restart, even minutes later, clears the most used tags. The reset should happen at most once a day, and restarts on the same day should keep the top tags.

Right now updateTags reads getMinutes() from the current Date and compares it with the int stored under "last_tag_update". The first run only records the value. After that, any mismatch sorts mTagCounter, removes the leading keys, saves, and writes the new value. Because the stored value is a minute from 0 to 59, two launches in different minutes count as "a new period", so the tags are dropped constantly. I'll switch to Calendar.get(Calendar.DAY_OF_YEAR) and keep the same store, compare and write flow and the same preference key. That also drops the deprecated Date.getMinutes call. I'm not moving to a stored timestamp: comparing a single int is enough here, and existing stored values just trigger one extra reset the first time.

One edge case: a run exactly one year later on the same day of the year won't reset. Since this only runs when the manager is created, that seems acceptable. The test should pin two things. A stored value equal to today keeps the tags, and a different day (day % 365 + 1) drops the leaders. The old minute-offset test setup needs replacing.